The Javadoc comments on the tests in PurchaseTest begin with a "J31:" prefix. It is an unclear tag that tells a reader nothing. The comments should describe only what each test checks, with no such marker, so the test documentation reads cleanly and stays consistent.

In PurchaseTest, the comments on purchaseScreen and the payment-results test start with "J31:". The text after it stands on its own. It says each stored purchase status shows its layout and the buttons start the real billing client, which buys nothing. It also says what results 0, 1, 2 and 3 do and that OK leads from 0 and 3 to the main screen. The prefix adds nothing to that. So I drop it and capitalize the first word, and the sentences stay otherwise unchanged. I don't reword the content, because it already matches what the tests assert, and rewriting it would risk drifting from the behaviour.

I should check that no "J31:" or similar prefix is left in PurchaseTest. The change only touches comments, so test behaviour stays the same and no new test is needed. A normal test run is enough to confirm nothing broke.